The footer for loading more card transactions is built on `RetryLoadStateAdapter`. That adapter is being consolidated into the shared `LoadStateAdapter` that other paged lists use, so this fragment should switch over. It has to keep its current behaviour: tapping retry reloads its own transactions list.

Right now `CardTransactionsFragment` builds `cardTransactionsLoadingAdapter` by calling `withLoadStateFooter` on `transactionsAdapter`. The footer is a `RetryLoadStateAdapter` wrapping an `AdapterActionLambda(5, transactionsAdapter)`. The comment there says the footer is given the same adapter instance it wraps, so a retry reloads the right list. `RalsaZoFragment` has the same setup, so both fragments need to move to `LoadStateAdapter` together. Presumably the old class is going away and would otherwise leave references behind.

I only want to swap the type and the import. The lambda code 5 and the shared `transactionsAdapter` instance stay as they are, so retry still targets this list. I haven't confirmed that `LoadStateAdapter` takes the same constructor argument and shows a retry action; I still need to check that. A test should check that retry from the footer triggers a retry on `transactionsAdapter` itself.